The tadpole Godzilla mob class carries a lot of generated noise. It has redundant casts on values that already have the right type, a float literal wrapped in a cast, and an ItemStack built only to read its item back. This makes it harder to read and review. I'd like it tidied to match the cleanup going on in the sibling mob and item classes. Rendering, drops and the death spawn should behave exactly as they do now.

Right now registerRenderers passes a parenthesized `new ModelTadpoleForm()` and a `(float) 0.0` shadow size to RenderLiving. func_146068_u builds `new ItemStack(Items.field_151115_aP)` only to call func_77973_b on it, which hands back the same item. The death handler casts the new EntitykamataKun to Entity even though it already is one. It then casts the int coordinates i, j, k to double before func_70012_b, and casts entityToSpawn to Entity again for func_72838_d. None of these casts or wrappers change the result. Ints widen to double implicitly, a subclass is assignable to Entity, and 0.0F is the same float as the cast double. So I can write the literal 0.0F, return the item constant directly, and drop the casts.

I'm keeping the existing `(int)` truncation of the position, the `!world.field_72995_K` guard and the random yaw exactly as they are. The comments about truncation toward zero and about client duplication stay accurate. The same kind of cleanup is happening in the kamataKun, shinagawaKun, ironBow and ach1 classes, so this file keeps the style consistent. Behaviour should be identical, and there is nothing new to test beyond checking a few things in game. The tadpole should still render with no shadow and drop the same item. It should still leave a kamataKun at the truncated position on death, with only one spawned.